When the dialpad search narrows to a single matching contact, the follow-up step should use that contact's preferred SIM, but today the code looks up the whole contact instead. The dialpad should reflect the matched contact's preferred SIM, which is probably what this step exists for.

Right now, on a single match, DialpadSearchAction clears compositeDisposable so that any earlier lookup is dropped. It then subscribes to getContact(contactId) from the contact list model on the given schedulers and observes the result on the main thread. The result goes into a ConsumerSingleObserver made from a ResultCollector(tracker, 2) and a MultiCallback(14, tracker). I think the bug is that the consumer behind callback 14 wants the contact's preferred SIM, while it is being handed a contact. I still need to confirm that against the callback's handling.

The smallest fix is to ask the model for getPreferredSim(contactId) and keep the same scheduling, observer and clearing. I could instead map the loaded contact to its SIM on the main thread, but the model already offers the preferred-SIM query, and calling it keeps that work off the main thread. A few things need a look. One is what getPreferredSim emits when the contact has no preferred SIM, and whether errors still reach the observer as before. The other is the comment, which says a match "delivers a contact" and should be updated. A test should check three things: a single match delivers getPreferredSim's result for that contactId on the main thread, a newer match clears an older pending lookup, and a contact with no preferred SIM is handled.